When the online-time check finds that the logged-in account is verified as a minor, the player is not sent offline today. It should open the online-control screen with only a "下线休息" (log off and rest) choice and no verification form. A verified minor must be stopped when play is no longer allowed.

The online-control flow polls the server with request 1101 at an interval set by the `fcminterval` control. When the result calls for it, the flow starts `OnlineControlActivity`, which has a `leftButton` and a `formLayout` for identity details. In the existing test, after the second 1101 nothing is started. That fits what I suspect: the client only reacts to accounts that are not verified yet. Once an idcard is on the account, the client probably treats the player as settled. A minor's birth date in that idcard then never leads to sending them offline.

I want the verified-minor case to open the same screen, but with the form hidden. There is nothing left to fill in, so the only action should read "下线休息". Sending the player back through the unverified path would wrongly ask them to verify again. Verified adults should probably still pass without any screen; I need to check how age is worked out from the idcard.

In the test, I give the fake server's `fcm1` account an idcard with a 2015 birth date. Then I advance the main looper 121 seconds so the next poll fires, and wait for a started activity. Finally I build `OnlineControlActivity` from that intent and assert both the button text and that `formLayout` is `View.GONE`.